The view-lookup helper in ViewUtil is being renamed to a clearer name, and the image view's corner-radius and load methods are being renamed as well. Every list and dialog that binds row views through the old lookup name has to move to the new one, or the project will not build once the old name goes away. The stock record list must keep binding a row exactly as it does today: same views found by the same ids, same text, same image, same print and history-detail actions.

In the stock record list's adapter, bindData looks up eleven views from viewHolder.itemView through ViewUtil.findView: the ZImageView zimg_sweep_goods and the text views for price, store name, create time, product name, quantity, spec, product code, goods code, the history-detail link and tv_print. It then fills them from the RecordsBean, starting with storeName and tvCreateTime. Nothing about the behaviour is wrong. The problem is that the lookup helper is getting a new name, findChildViewById, and the same switch is being made in other row binders such as the store audit goods list, the purchase return list and the failed price-change dialog. This file has to follow, or it probably stops compiling.

I keep the change to a rename of the call. I could add a wrapper here or keep an old-named alias in ViewUtil, but an alias would leave two names for one lookup, and sibling classes are moving straight to the new name. The argument order stays the same: the item view first, then the id. The local names, the final modifiers that the anonymous listeners rely on, and the binding logic after the lookups all stay as they are.

The main thing to watch is typing. Here the results go straight into ZImageView and TextView variables with no cast. So findChildViewById has to stay generic over its return type, as findView probably is, or this file will not compile. Some other callers cast explicitly, so they would build either way. I also need to check that the new helper searches the same way and returns null for a missing id just as before, since the code calls storeName.setText and the other setters without a null check. The corner-radius and image-load renames on ZImageView touch other files. Whatever this file does with zImageView further down still needs a look to see whether it uses those old method names.

Most of the checking is the build itself. I should search for any remaining findView callers in the module. A small instrumentation or Robolectric test that binds a RecordsBean row and asserts the store name and create time text would show that the lookups still resolve the right views.